The keypad setup activities report quit and retry outcomes to their caller through bare numeric result codes, 2003 and 2000, written out separately in each activity. A single shared definition is wanted so the activities cannot drift apart and callers can match on a name.

Right now KeypadScannerActivity calls setResult(2000, …) in retrySetupStep and setResult(2003, …) in onQuit. PandoraInstallInstructionsActivity, NearbyDevicesPermissionRequestActivity and FingerPrintScannerActivity each repeat the literal 2003 for quit. The comment in retrySetupStep explains that the caller tells outcomes apart by result code as well as by the command extra. So if one activity ever used a different number, the caller would quietly misread the result. I'll put RESULT_RETRY_SETUP and RESULT_QUIT on IKeypadSetup, the interface all of these activities already implement and that already holds KeypadSetupResultCommand. I'll keep the values at 2000 and 2003 so behaviour does not change.

Every quit and retry setResult call moves to the constants. The caller that compares result codes probably still uses the literals and needs a look so it can match on the same names. A test should check that RESULT_QUIT equals 2003 and RESULT_RETRY_SETUP equals 2000. It should also check that each activity's quit path still finishes with the QUIT command extra.